The SDK is being moved to idiomatic Kotlin property access. The geolocation provider now exposes the last known geolocation as an overridable property rather than through a getter call. The envelope refresh path still uses the old getter form and must be brought in line so the module compiles and stays consistent.

Right now getEnvelopeCoroutine handles an LREnvelopeIdentifier by calling refreshEnvelope on the envelope provider. It passes the current envelope, the legal rule, the result of getLastKnownGeoLocation() on the geolocation provider, and the package name with "//" in front. GeolocationProvider is becoming internal, and lastKnownGeoLocation is becoming an open var. Call sites elsewhere are switching to property syntax, for example sdkVersion, configuration and appInForeground. Kotlin would not resolve the getter call against the property, so this is a compile fix and not a behaviour fix. I read lastKnownGeoLocation directly and keep the safe call, so a missing provider still passes null.

Nothing else in the refresh changes. The result still goes through dispatchGetEnvelopeResult, and a null result still produces the "Unable to get the envelope for identifier." error. Since the property is now open, a test can override it in a fake GeolocationProvider. The test should check that the refresh receives that geolocation, and receives null when no provider is set.